The message "more" dialog crashes when the system recreates it, for example on rotation or when a killed process is restored. After recreation the dialog has no message to act on. It should quietly close instead of crashing, because the message is lost at that point.

MessageMoreDialog gets its message through setMessageData. When the system recreates the fragment, it builds it with its default constructor and never calls that setter, so `message` is null. onCreateView binds the views with ButterKnife and then calls bindPinState. onActivityCreated gets the StatusViewModel from the activity. The later steps in those methods probably dereference `message` and throw. Persisting the message in the arguments bundle would be the fuller fix, but that touches callers. A recreated context menu for a message has little value anyway, so dismissing is enough.

In onCreateView I return the inflated, bound view after calling dismiss() when `message` is null. That avoids handing back null from a dialog fragment. onActivityCreated still runs after dismiss is scheduled, so it needs its own null guard before the ViewModel setup. unbinder is still assigned, so the teardown path probably still works, but I should check it. A test should recreate the dialog without setMessageData and assert that it dismisses without throwing.